The withdrawal screen's type labels are held in fields called `withName` and `withName2`. These names don't say which balance row each label belongs to. The same goes for the vague parameter names in the network callback and the confirmation popup. The fields should be renamed to match their balance rows, `bindingPrice` and `MachineTradingPrice`, so the screen is easier to read and maintain.

The activity fills two balance rows from `typeList`. Entry 0 goes to `bindingPrice` and its type label, and entry 1 goes to `MachineTradingPrice` and its label. The labels are `withName` and `withName2`, which say nothing about that pairing. I'll rename them `bindingName` and `machineTradingName`. `netSuccess` takes `ferryId` and `mResponse`, which read better as `requestCode` and `results`. In `showpopwindow`, the parameter called `bankData` shadows the `bankData` field and holds only a name, so `bankName` and `cardNo` are clearer. Its doc comment then needs only to say the card number appears in parentheses. Behaviour stays the same, including the existing assumption that the list has at least two entries.

The ButterKnife view-binding class assigns these fields by name, so it has to change alongside the activity. That covers both the `findRequiredViewAsType` assignments and their "field '...'" messages, and the nulling in `unbind`. If it doesn't change, the build breaks. No test is needed beyond checking that it compiles and that both labels still show "类型：" plus the matching name.